Setting gui.size to 9 in the config is accepted today, but a one-row killers menu leaves no room for content once the bottom row holds the navigation controls, so it probably breaks. Such a size should fall back to the default 54 like other invalid sizes.

Right now KillersGui.reload reads gui.size with a default of 54. It only falls back to 54 when the value is below 9, above 54, or not a multiple of 9. That means 9 passes the check. The bottom row is reserved for the controls, such as the Next arrow, which sits in the last slot. With a single row, that row is both the only content row and the control row. Player heads and controls probably collide, or no heads show at all. The cleanest fix is to raise the lower bound to 18 so at least one content row always exists. I'll reuse the existing fallback to 54 rather than clamping to 18, so every bad value behaves the same way. I'll also update the comment to explain why the bottom row sets the minimum.

The test extends the existing reload case, which already switches the config to size 27. It then rewrites the size to 9 and reloads again. After the reload, Alice's view should still open with the title Wanted (1/1). Bob's head should be in slot 0 with his $5.00 bounty, and the Next arrow should be in slot 53. That confirms the menu fell back to 54 slots.